Writing a matrix row as a space-separated XML element, and creating a new DOM document, are each written twice: once in the dataset XML writer and again in the transformation-to-XML-file writer. The two copies can drift apart, so datasets and transformation matrices could end up formatted differently in files. There should be one implementation that both writers use, with output unchanged.

Right now XmlTransformationWriter builds each POINT element inline. For row i it loops over dataset.getDimension() columns, appends each value with a space between them, and sets the joined text on the element. It also has a private newDocument that wraps ParserConfigurationException in IllegalStateException. TransformationToXmlFileWriter has its own private newDocument that does the same thing, plus a private getElement(document, name, matrix, row) that runs the same loop over matrix.getColumnDimension(). I'll make newDocument and getElement public static members of XmlTransformationWriter and have the dataset loop call getElement with POINT and dataset.getMatrix(). The other writer can then drop its copies and use static imports. Using static methods means the file writer doesn't need to inject XmlTransformationWriter just to call these stateless helpers. Also, the dataset writer already sits in the transformation_schema.writer package, which is a natural place for them.

The one edge case is the column count. The new code uses the matrix's column dimension instead of dataset.getDimension(). Those should be equal if the dataset's dimension comes from its points matrix, but I still need to check that. Values are still appended with StringBuilder's double formatting, so the text should come out the same. A test should write a small dataset and check that each POINT's text is exactly the row values separated by single spaces. The same check should hold for a transformation matrix row.